The video player has several problems. Opening it with a chosen set of videos (type "file_selected" with a "list" of indexes such as "2:0") crashes instead of playing the first chosen video. When write-settings permission is missing, a single brightness drag stacks up several "Important!" prompts, one per move. The equalizer sliders open at the wrong positions, because all five use band 0 and a fixed offset. Skipping to the next video should leave the new equalizer enabled and the old one released. Closing the player should stop its scheduled background work. Each fix needs a test.

For the "file_selected" path, the activity splits the "list" extra on colons and looks each index up in `data`. But `data` has just been reset to empty, so every index throws before anything plays. The caller already sends the whole folder under a "Data" extra. So the right fix is to read that serializable list into `data` before the loop, rather than trying to rebuild the list some other way. The test I'm adding keeps the plain "file" case and then launches with "file_selected", position 0, "Data" set to the folder and "list" set to "2:0". It expects "city.mp4" as the title and the player to be playing. That pins down both that the indexes are resolved against "Data" and that position 0 means the first chosen entry.

The brightness prompt comes from `setupdialog`, which runs again on every move of a drag. I'll keep the result of `writesetting_dialog.show()` in a `writeSettingPrompt` field and return early while it is still showing. Checking `isShowing()` is better than a plain boolean flag. A flag would have to be cleared in every place the dialog can close, while `isShowing()` lets a later drag prompt again once the user has dismissed it. To prove the prompts no longer stack, the existing single `drag` call isn't enough. The test will dispatch a down event and a move by hand, then drag onward. It will assert that brightness stays at 100 and that exactly one more dialog was shown than before the gesture. After that, the test clicks the positive button as before.

For the equalizer sliders, each bar's max is already `maxeq - mineq1`, so progress 0 should mean the minimum level. The initial progress should therefore be that bar's own band level minus `mineq1`, using bands 0 through 4 in turn, instead of band 0 plus 3000 for every bar. The existing panel test should still cover the preset and band behaviour with this change in place.

In `equalizerPanelPresetsAndBands`, I'll first keep a reference to the current `activity.equalizer`, click `next_layout`, and idle the looper. Then I'll check that the new equalizer reports `getEnabled()` as true and that calling `getEnabled()` on the old one throws `IllegalStateException`. That test pins down that switching videos releases the previous instance instead of leaking it. Whether the activity already does this, or still needs a release call on the next/previous path, needs a look.

Finally, at the end of the test that checks the saved last position, I'll stop and destroy the controller. I'll then assert that `myScheduledExecutorService.isShutdown()` is true, so the periodic task can't keep running after the activity is gone. The destroy path probably needs checking to make sure it shuts the executor down. The new test also needs `Equalizer` and `assertThrows` imported.